Callers that hold a Bitmap, such as a picked or cropped picture, have no shared way to store it as a file. They need one that writes the image into the app's image folder and returns a path they can upload or reference later. It should report failure instead of crashing.

This utility class only transforms bitmaps in memory; the scaling helper ends with createScaledBitmap and nothing writes a bitmap to disk. I'll add a static saveBitmapAsPath(bitmap, fileName) that writes into the image directory from FileUtils.getImageDir() and returns the resulting file path as a String. The directory can be null, probably when storage isn't mounted or the folder can't be made, so I return null in that case and also when the bitmap is null. I use null, not an exception, because that matches how StorageUtils.getStorageDir treats a missing folder.

I write the JPEG at quality 90 inside try-with-resources so the stream always closes. I catch any Exception, print it and return null. The file name comes from the caller, and an existing file with that name is overwritten. The imports for File and FileOutputStream still need checking. Tests should pin down a null result for a null bitmap and for a missing directory, and a path inside the image directory when the write succeeds.